Call sites import click-throttling and visibility helpers from core utils under many different names: setClickListener, throttleClick, single, clickWithDebounce, onClick, setSingleClick, viewClick and others. Several modules also import an onStart flow operator from the network vo package. These imports should all resolve against one canonical click helper and the standard coroutine operator, so each module compiles and throttles clicks the same way.

This file imports setClickListener from com.briretia.core.utils and onStart from com.briretia.core.network.vo. Many other call sites each reach the throttled-click helper through their own name. I want every one of them to point at setThrottleClickListener, and onStart to come from kotlinx.coroutines.flow. Rewriting every call body would be a large and risky edit. Aliasing the import keeps the local name, so here it becomes setThrottleClickListener as setClickListener, and the rest of the file needs no change. The same approach covers hide and show in other files, which alias gone and visible.

The caveat is that each call must match setThrottleClickListener's signature and receiver, and that probably still needs a look. Swapping onStart is only correct if these call sites apply it to a Flow, not to a Resource wrapper, and only if kotlinx's onStart callback semantics are what they expect. onError and onSuccess still come from network.vo. A build of every affected module is the real check. A test should confirm that rapid double taps fire once and that loading appears when the flow starts.